The trip screen components (TripFragment, trip export, export history, and the bus and metro "my trips" screens) wire their scoped model, view and presenter providers through `unnamed.SingletonProvider` instead of Dagger's own runtime helpers. Some call it through `provider`, some through `wrap`. These components should depend only on Dagger's standard runtime classes, so they read and behave like ordinary Dagger-generated code. They should not rely on an unclear local helper.

In DaggerTripComponent, each scoped binding is wrapped with `SingletonProvider.provider(...)`: the TripModel factory, the module's contract-typed model and view factories, and the TripPresenter factory. The wrapping keeps one instance per component. The sibling components do the same with this helper, some through `provider` and some through `wrap`. The metro and bus components also use `Preconditions2`, with `checkNotNull` and `checkNotNullWithMessage`. The intent is per-component caching, and Dagger's `dagger.internal.DoubleCheck.provider` is the standard way to do that. Its semantics probably match what these call sites need. So I'll replace the import and every wrapping call with `DoubleCheck`. I won't write a local wrapper, because that would keep the unclear dependency around.

The factory arguments stay as they are. Both module factories still share `builder.tripModule`, and the presenter still takes the contract-typed providers, not `tripModelProvider` directly. Across the other components, `Preconditions2` becomes `dagger.internal.Preconditions`, and the message-taking overload replaces `checkNotNullWithMessage`. I still need to search the project for any remaining uses of the old helpers. A test should check that two injections through one component return the same presenter, while separate components produce distinct ones.